The main menu grid labels each tile with the wrong text. The label is read from the menu item's own entry rather than from the module the item opens, so tiles show the wrong titles. Tiles should be labelled with their module's field 1, matching the tablet list menu.

In MenuPageView each tile's TextView is filled with config.getText(menuItem.item, 1). That looks up field 1 on the list item that sits in the menu, not on the module it points to. So the caption does not match the name of the page the tile opens. The tablet list menu already labels its rows with config.getText(m.module, 1), so the right source is the MenuItem2's module. I switch the label to menuItem.module and leave everything else alone. The click listener still gets the index in the whole list, and the badge logic still keys off field 131.

I also update the class comment to say that tiles are labelled by their module's field 1. A test should build a menu whose item and module have different field 1 values and check that the tile shows the module's text. Whether getText copes with a module that has no field 1 still needs a look.